The intro/info tab listener is written against cryptic TabLayout names: an interface d_2, methods a, b and c, a tab type g_2, and a bare field d. These probably no longer match the Material library's real API. Tab selection should keep moving the ViewPager2 and recording MainActivity.currentTab.

TabPagerSyncListener implements TabLayout.d_2 and overrides a, b and c, which take a TabLayout.g_2. Only c does work. It reads tab.d as the position, sets it on the binding's viewPager, and stores the pager's current item in MainActivity.currentTab. The home screen listener and the tab configurator use the same kind of short names. So I am moving all of them to the public Material API together, rather than keeping local aliases or shims that would only hide the mismatch. The interface becomes TabLayout.OnTabSelectedListener. The empty a and b become onTabUnselected and onTabReselected. From the behaviour, c is onTabSelected.

Inside the selection handler, the field read tab.d becomes tab.getPosition(). The xg.c null check on the tab stays. Reading currentTab back from the pager after setCurrentItem also stays, so it reflects the item the pager actually took. A test should select a tab and assert that the pager's current item and MainActivity.currentTab both equal that tab's position.